Every Robolectric test in the app's test suite has to imitate a fresh device process by hand before it can run. Each one installs Picasso's manifest provider itself, and the classic game test also clears the question database singleton through reflection and writes a language preference. This boilerplate is repeated, inconsistent (some tests pass an authority, some don't) and easy to forget. Tests should start from a clean, device-like state without any of it, and should seed only what Login really stores.

Right now `setUp` in this test and in several sibling tests calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` so that `Picasso.get()` has a context. This one also nulls `QuestionDatabase.instance` through reflection, because otherwise the helper stays bound to an earlier test's application. It then puts `"lang" = "en"` alongside the values that Login stores for a new user. All of that is process-wide state a real launch would supply or reset on its own. I want it handled in one place, probably `AppRunner` or the test application setup, which still needs a look, so that installing manifest providers and dropping stale singletons happen for every test automatically. Patching each test class is the alternative, and it already drifts between versions. That leaves the reset of `ApplicationData.answeredQuestions`, `questionStats` and `LevelThresholds.levels` here, and I'll reword the comment to cover just those.

The language preference shouldn't be seeded if Login doesn't store it. The app probably sets the language in a delayed start, so the test ought to see that real path. Tests that relied on it, such as the main screen's daily challenge check, may need to wait longer for the delayed work. The existing assertions should still pass, which shows that Picasso loads and that the question database works against the current application without the manual steps.